Configuration exposes each lineup style twice: a stored property and an alias getter (lineupStyle, exploreLineupStyle) under a different name. That makes per-edition setup confusing. The style options should have one name each. The defaults should be compact lists, so editions only override what actually differs.

Right now Configuration stores lineupItemStyle and lineupSearchItemStyle. It also exposes lineupStyle and exploreLineupStyle as getters that return those same values. LineupView reads config.lineupStyle for totalSpan, headerSpan and itemSpan in its GridLayoutManager and span lookup. ExploreLineupView reads exploreLineupStyle the same way. I'm dropping the alias getters so there is one name per setting. The views then read lineupItemStyle and lineupSearchItemStyle directly. Keeping the aliases and removing the stored names would also work, but the constructor parameters are what the edition objects set, so those names should stay.

The defaults change from GridWithHeader(2) and Grid(2) to List. Esns2020conferenceConfiguration can then leave out its explicit List arguments and set only the Small heights. Any other edition that relied on the old grid defaults probably needs to pass them explicitly now, and that still needs a look. Position 0 still takes headerSpan, so the span values that List reports matter. A test should check that both views get the same spans as before for each style, and that the conference configuration still comes out as List with Small heights.